Business card images come out slightly wrong in two ways. When the phone, telephone or fax value is longer than the stated 30-character limit, the drawn text loses one character too many: it shows 29 instead of 30. The web address likewise shows 44 characters instead of its stated 45. Separately, the temporary image file written before upload stays on disk after each card is built, so the temp directory keeps filling up. Fields should be cut at exactly their documented limits, and the temp file should be cleaned up every time.

The card-drawing method truncates each text field before drawing it. For phone, tel and fax it checks length() > 30 and then takes substring(0, 29). For netAddr it checks > 45 and takes substring(0, 44). The end index of substring is exclusive, so these calls return 29 and 44 characters, one fewer than the limits the comments give ("最多30个字符", "最多45个字符"). The fix is to make the end index equal the limit: substring(0, 30) and substring(0, 45). A value of exactly the limit length already skips truncation because of the strict > check. A value one character over the limit should keep exactly the limit's worth of characters. A test should cover both boundary cases for each field.

The second problem is in the write-and-upload block. A temp file name comes from UploadUrlInfo.getTmpUploadFileName(id, ".jpg"), the file is created under getTmpUploadRealPath(), and the GIFImage is saved to it through a FileOutputStream. The File object lives only inside the try, and nothing ever deletes it. I'll declare it next to fos, outside the try, so the finally block can reach it. After the stream is closed, the finally block deletes the file if it is non-null and exists. Deleting after the close matters, because on some platforms an open file can't be removed. Using finally means cleanup also runs when writing or uploading throws.

One thing still needs a check: the upload step must finish reading the temp file before the method leaves the try, and must not keep a reference to the path for later use. If it reads lazily, deleting the file would break the upload. A test should confirm that the temp file is gone after both a successful build and a failed one.